An Opus dictation that has been edited with inserts or overwrites does not upload reliably in chunks. Its ".data" file keeps every overwritten take, so it is longer than what is actually sent, which is the WAV header plus the audio in the order the edits give it. The upload should size and finish the transfer by the stream that really goes out. The gateway should then receive exactly that stream, read it back to the recording's length, and the task should end Sent. This needs a server test that covers it, because unedited recordings hide the problem.

Today the chunked upload in FileUploadRequestProcessor takes its size from _uploadFile.getFile().length(). It uses that size in two places: to work out how many chunks there are, which decides SendInOneChunk, SendStart, SendContinue and SendComplete, and to decide after each response whether bytes remain to send. For an Opus dictation the body that goes out is an ExternalAudioStream over an AudioStream, made of a WAV header followed by the audio as the edits lay it out. The ".data" file also holds every take that an insert or overwrite superseded. After editing, the file is longer than the stream, so the chunk count and the "more to send" test are based on the wrong number. The likely result is that the last chunk is never marked complete where the stream actually ends, or that requests go on past the end.

The fix in the processor is to compute the length of what is sent. For a TaskData whose engine type is OPUS, I open the AudioStream by the file's name, wrap it in ExternalAudioStream, and add the Opus WAV header size to the audio length. Any other upload, such as an attachment or a non-Opus task, keeps the plain file length. If opening the stream throws, I log the error and fall back to the file length, so a broken stream cannot stop the upload from starting. Both the size calculation and the continue check have to call this same method. If one of them kept the file length, the two would disagree again.

I could have made the gateway tolerate the extra bytes, or copied the edited audio into a temporary file before sending. But the stream is already produced on the fly, so the simplest place to fix this is the length the processor relies on.

The existing chunked test in the server test class sets up the server preferences, sets the chunk size to 1000, starts the activity and waits for the sync. I will move that setup into a helper, startSynced, so the new test can reuse it. The old test keeps setting the audio types to AMR before calling the helper. rewind in RecorderRecordingTest is private at present, and it needs package visibility so this test can call it alongside record.

The new test relies on the gateway accepting Opus, so it first asserts that the new task's engine type is OPUS. It records 2000 ms, then switches to insert, rewinds and records 1200 ms, then clicks insert again to go back to overwrite, rewinds and records 1200 ms, and finally reads the duration from the recorder state. It then reads the ExternalAudioStream in 1000-byte buffers, the same way the upload does, and checks three things. The stream must be 56 bytes plus 3 bytes per millisecond. The ".data" file must be longer than the audio part of the stream, otherwise the test would not exercise the bug at all. And the stream must be longer than three chunks, so SendStart, SendContinue and SendComplete are all used.

After sending through the UI and running the upload action, the test waits for _isUploading to clear. It then asserts four things: the gateway's stored audio is byte-for-byte the stream, the gateway's Opus reading gives the same millisecond length, the gateway state is Sent, and the local task loads as Sent. The byte comparison catches both truncation and overrun. The length check confirms that the header and the edit order actually decode.